The audio and video list fragments in the digital-content screens still use the template names from the fragment generator. The argument key constant is called ARG_PARAM1, the field is mParam1, and the factory javadoc says "Parameter 1". The value is really the teaching id. It is sent to getTeachingContentInfo, and in the video list it is also handed to the player screen. Readers have to trace the code to learn what the value means. Rename these so they say "teaching id", with no change in behaviour. The stored bundle key strings should stay the same.

In DigitalAudioListFragment, newInstance puts teaching_Id into the arguments under ARG_PARAM1, whose value is "teaching_id". onCreate reads it back into mParam1, and the loading code passes mParam1 to getTeachingContentInfo with type "A". DigitalVideoListFragment does the same thing with type "V". It also forwards the value as the "teaching_id" extra when it starts the player intent. Its javadoc already calls the field a teaching id, but the names still say param1. Nothing is broken. The names just hide what the value is.

I'll rename the constant to ARG_TEACHING_ID and the field to mTeachingId in both fragments. I'll also fix the javadoc, and in the video fragment rename the newInstance parameter to teachingId. The key string literals must stay as they are: "teaching_id" in audio and "param1" in video. Changing the video literal to match its new name is tempting. But the framework keeps the arguments when it recreates the fragment, so a bundle saved under the old key would no longer be read, and mTeachingId would come back null. A pure rename keeps that risk away. Both names are private, so callers of newInstance are unaffected, and the public method signatures keep their types.

The remaining step is to find every use of the old field in each file. That means the onCreate read, the getTeachingContentInfo calls, and the intent extra in the video fragment, so that everything still compiles. A test only needs to pin down that newInstance(id) followed by onCreate leaves the same id in the fragment. It should also check that the id reaches the API call and the player extra unchanged. The null case with no arguments should behave as before.